The Layer interface no longer matches the classes that implement it, such as ActionEntranceDialog. The config getter returns a nullable type, and every layer has to write its own onShow. Validity is asked under a different name than the one implementations use. Fragment-manager access uses an old getter. The interface needs to line up with its implementations so the layer scheduler compiles and works.

Today Layer declares getConfig() returning ShowRules?. It also declares an abstract onShow() and canShow(), and the show helper fetches the manager through LayerPathTracker.getFragmentManager(). ActionEntranceDialog now keeps a private non-null config behind explicit getConfig/setConfig, and it overrides isValid(). So I make getConfig non-nullable, since implementations always hold a default such as DialogConfig. I rename canShow to isValid to match what they override. I read LayerPathTracker.fragmentManager as a property, which probably means the tracker now exposes it that way; I still need to check that.

I give onShow() a default body that calls showThen(). Implementers then don't repeat the same delegation, and the dialog can still reach the interface defaults through super<Layer>. Other Layer implementers that override canShow or handle a null config still need a look. The scheduler's call sites for canShow also have to move to isValid. A test should check that the default onShow reaches showThen. When the layer is not a DialogFragment, or fragmentManager is null, onShowFailed should run and the action should be skipped.